The copy method in Ads and the feed-parsing tasks around it use local names that are unclear or misleading, such as rce, resml, rssFeed, params and MoreGames. Readers of the ad-loading code need names that say what each value holds. Behaviour must not change.

Right now Ads.copy() builds the duplicate in a local named rce. It copies ean, title, description, price, path_thumbnail, category, packageName and version, then re-adds each screenshot path through addScreenShot. The name rce says nothing about the object. The parsing tasks elsewhere have the same kind of problem: resml and params for a list of games, rssFeed for a parser, mAds for a single game, options for the moregames.xml file, and a capitalised MoreGames parameter. I'll rename the local in copy() to copy. It shadows no field and reads naturally next to return copy.

This is only a rename, so I leave the copying logic alone. Screenshots still go through addScreenShot, not a shared list, so each copy keeps its own. I'm keeping the touch-ups in the sibling task classes to the same names so they read the same way: games, parser and files. Nothing observable changes. An existing test or a quick check that a copy matches every field and has its own screenshot list is enough to confirm that.